The payment-fail event and the payment KPI event each fill in the same ten purchase properties line by line. They must keep identical keys, and the duplicated block makes them easy to drift apart. I want one shared definition of these purchase properties. Event output must stay the same.

Right now the BiPaymentFailCustomEvent constructor calls properties.addProperty ten times: real_amount, real_currency, app_store, product_name, product_type, product_id, purchase_type, virtual_currency, level and vip_level. Then it adds error. BiKpiPaymentEvent repeats those same ten calls before order_id and is_test. Both extend BiBaseEvent, so the natural home for the shared block is a protected method on BiBaseEvent. Each subclass calls it with its constructor arguments and then adds its own extra keys. The alternative is an intermediate payment base class, but that seems heavier than two callers need. The order of the arguments must match the current mapping exactly, because every one is a String and a swap would not be caught at compile time.

The test side has similar duplication. PaymentTest and ObterexAccountTest each reach into ObterexSdk.modules by reflection, so I move that into a TestSupport.addModule helper and drop the imports and unchecked suppressions it leaves unused. A test should check that each payment event still emits every purchase key with the right value, plus error or order_id and is_test.